On first start the app only runs a single interactive guide after the safety notice. New users should be able to pick from several guided tours, such as G71 roughing from the library to the simulation or creating a program. They should also be able to skip straight to the program library. Either choice should mark the guide as done so it does not appear again.

When the guide page's step callback fires, ScreenPageContent calls startInteractiveGuide with the repository, editorDraft, guidedProgramIdState and the other holders. Every entry therefore leads into one fixed walkthrough. The guide screen is now becoming a chooser of tours. I want this call site to go through an action-based starter, startFirstUseAction, as the chooser does through StartFirstUseActionReference, so each tour is launched in one place with the same arguments. I keep the existing argument order so the holders keep flowing through unchanged. I still need to check that the value the callback passes matches what startFirstUseAction expects.

While I'm here, ScreenPageHost now hands over pendingEditorDestination as a non-null MutableState<Screen>. It also passes a non-null editorDraft and no longer passes the box scope. pendingEditorDestinationState here has to become MutableState<Screen> to match. Any code that cleared it to null, or checked it for null, probably needs a look so it uses a concrete screen instead. Tests should pin down two things: skipping marks the first-use guide completed, and choosing a tour marks it completed and then opens that tour's starting screen.